In the app's Robolectric test suite, screens from one test stay subscribed to the default EventBus after that test ends, because EventBus keeps its default instance in a static that outlives each test's Application. A later test that posts an event can then reach stale screens from earlier tests. Each test should start with a clean default EventBus, the same way ARouter's static state is already reset.

The base test class already has an @After method, resetRouter, which uses reflection through setStatic to clear ARouter's hasInit and instance, resets state in the inner _ARouter class, and invokes Warehouse.clear. The reason, as the class comment says, is that statics outlive the per-test Application that Robolectric creates. EventBus has the same problem. Its default instance is a static field, defaultInstance, so activities and fragments registered during one test stay registered. Events posted in the next test would then reach objects tied to an Application that is already torn down.

Unregistering every subscriber would mean tracking each screen. Instead I null defaultInstance, and EventBus.getDefault() should then lazily build a fresh bus on next use. That is probably true of getDefault, but I still need to confirm it. I reuse the existing setStatic helper and rename the method to resetStatics, since it no longer handles only the router. I also update the class comment to name EventBus. Sticky events are held on the instance, so they are dropped along with it. A test should register a subscriber in one test and check that a post in a later test does not reach it.